The single-post parser still sets the video flag on each post node through a Java-style setter call. The post models now expose that flag as an `isVideo` property, the way the grid edges do. The parser should assign that property so it builds against them.

SinglePostParser builds InsPostDataNode objects in three places: from a video tag with a source, from an image tag, and from items that have either a video url or an image url. In each place it calls node.setVideo(...) with true, false, or the computed isVideo value. The node model is probably being reshaped so the flag is a plain Kotlin property named isVideo, matching how the new grid parser assigns edge.isVideo on InsPostEdge. If so, setVideo may no longer exist under that name, and these calls need to become property assignments.

The fix is mechanical: assign isVideo with the same value at each site, so the values and the rest of the parsing stay as they are. I still need to check other callers of setVideo or isVideo() on InsPostDataNode elsewhere in the project. A test should parse one post page with a video item and one with an image item, and confirm that isVideo, videoUrl and displayUrl come out as they did before.